In TabBarActivity, tab setup and the onClickButton handler hold values in single-use locals: a TabSpec named setContent, and the view id read before the switch. The name setContent is misleading. The code should read more directly with no change in behaviour. The same id pattern appears in UserTicketDetailActivity and should be tidied there too.

In setupTab I build the tab view and the intent. Then I create a TabHost.TabSpec, store it in a local called setContent, and pass it straight to mTabHost.addTab. That name clashes with the method of the same name, and the variable is never used again. In onClickButton I copy v.getId() into an int id only to switch on it. Both locals add noise and carry no meaning.

I will pass the builder chain directly into addTab and switch on v.getId() directly. The calls and their order stay the same, so tag, indicator and intent behave as before. The switch still handles only R.id.btnNewTicket and does nothing for other ids. I considered renaming setContent instead, but inlining is simpler since nothing else reads it. UserTicketDetailActivity's onClickButton gets the same inlining. This needs no new test; existing tab and button behaviour should keep passing.